The campaign spin holds its result back for an absurdly long minimum time, about 100 seconds, so users stare at a spinning wheel far longer than the draw needs. The result should appear within a few seconds. The push-jobs test should still confirm that the result shows up.

In CampaignViewModel, the spin goes through executeWithMinDuration with a minimum of 100000L milliseconds. That makes every draw result wait roughly 100 seconds, which is clearly wrong for a UI spin animation. I'm cutting it to 3000L so the result lands within a few seconds. That keeps a short spin for effect without stalling the user. I'm not removing the minimum entirely, because the view model seems to want the wheel to spin visibly before it shows the outcome.

The test in AccountCampaignPushJobsTest replaces the computation scheduler with a TestScheduler. Inside waitFor(10) it advances that clock by 100 seconds on each poll, which only made sense against the huge minimum. With the shorter minimum I'm advancing in 100-millisecond steps alongside the looper. That way the test checks that "Kết quả" appears after a few seconds of virtual time instead of jumping past everything in one step. I'm also updating the comment to say the result shows within a few seconds. The win path that follows, with the bonus code starting "Mã: DVT26-", stays as it is.